Callers in several places reach straight into FdfSyncManager's listener field and PdfViewController's gestureDetector field. These internals should stop being accessed as raw fields from outside their classes. Callers should read them through accessors instead, so the owning classes can control and later change how these values are stored or exposed.

Today DisplayFileContinuation reads fdfSyncManager.listener directly in three places. The first fetches the PdfViewController to get its viewer when a container exists. The other two call openDocument(0, str2) for PDFs or openFileUri(0, str2) otherwise. Each read sits behind a null check on the sync manager and then on the controller, so a missing manager or listener leaves the container empty. DisplayFileCoroutine does the same against fragment.loadingOverlay. InspectionTouchListener reaches into PdfViewController's gestureDetector field.

I'm switching every one of these reads to getListener() and getGestureDetector(). That keeps the null handling and call order exactly as they are. The owning classes need those getters, and the fields can then be narrowed, which is probably why further files change. I'll search the whole project for remaining direct .listener and .gestureDetector reads on these types, because any one left behind breaks once the fields are hidden. A test should confirm behaviour is unchanged: PDFs still go through openDocument, other files through openFileUri, and a null listener still does nothing.